The scan result handler's mode-switching entry point is being reworked, and the authentication job still calls the old one when it marks the device as connected. The old call has to go. Separately, the job types its resolved connection check as possibly missing even though one is always chosen, which pushes needless null handling downstream. Both should be cleaned up so the job compiles and reads clearly.

In WelrolioAuthenticationJob the connection check is resolved by precedence: the behaviour's own connectionCheck, then a ConnectionCheck built from urlConnectTest when that is non-empty, then defaultConnectionCheck. The result is declared as ConnectionCheck? even though every branch yields a value. The first branch comes from a nullable property that the `when` has just found non-null, and defaultConnectionCheck is probably non-null. I want the local typed as plain ConnectionCheck so later uses need no safe calls or `!!`. The compiler has to accept the first branch via smart cast on behaviour.connectionCheck. If that property is open or custom-getter backed, the smart cast fails, so I need to check its declaration. I also need to confirm defaultConnectionCheck is really non-null.

ScanResultHandler's mode setter is being renamed elsewhere. The two places here that switch to ScanResultMode.CONNECTED, after a known-network connection and after an authentication success, must call the new method. A search should confirm no other callers of the old name remain. A test should pin that both the known-network path and the successful-authentication path leave the handler in CONNECTED mode. It should also cover that the connection-check precedence still picks the behaviour check, then the URL test, then the default.